The second panel argument of `drawExpressionKeyboard` in `KeyboardExpressionPanel` is named `cand`, but the method treats it as the parent panel. The name misleads anyone reading or calling the method. It should be renamed so its purpose is clear, with no change in behaviour.

`drawExpressionKeyboard` takes a content panel, a second `IMEPanel` called `cand`, and the keyboard data. It measures padding from `contentPanel`'s width and height. It picks a theme style, and when that style is non-null it calls `DrawUtil.setStyle(contentPanel, style, cand, 1)`, so the second panel is handed over in the slot that is probably the parent or container. Within these lines nothing uses `cand` as a candidate view, so the name probably dates from elsewhere and now confuses readers.

I'll rename the parameter to `parent` and update its one use inside the method. Java binds arguments by position, so callers don't need to change. It's still worth checking callers, and any comments that mention `cand`, to make sure they really pass a parent panel. No new test is needed beyond confirming the project compiles and the expression keyboard still draws with its style applied.